The ApkHelper test in NewsLibraryPartsTest has to reach into FileProvider's private static cache by reflection and clear it. Without that, install intents point at storage folders from whichever earlier test first touched FileProvider. That hack is fragile and ties the test to a library internal. The test should set up its application the same way as the other tests in the project, and get correct FileProvider paths without poking at private fields itself.

Right now the test gets its Application from RuntimeEnvironment.getApplication(). It then grabs FileProvider's private static field sCache through reflection and clears the map before calling helper.installApp. The comment on it says why: FileProvider keeps the roots resolved by the first test that used it, so a later test with a different external storage directory would get stale paths in the install intent's Uri. It works, but it depends on a private field name in the support library, and every test touching FileProvider would need the same boilerplate.

The project has a shared helper, com.cx.base.TestEnv, and TestEnv.start() returns the Application. I'm relying on it also resetting per-test global state, FileProvider's cache included. I still need to look inside it and confirm that, because the test's correctness now depends on it. With that in place, the reflection block goes, and so do the FileProvider and RuntimeEnvironment imports. The Field and Map imports may now be unused, so I'll check whether anything else in the file still uses them.

The assertions on the started install intent should stay as they are. They are what proves the Uri resolves against this test's storage directory and not a leftover root. Running this test after another FileProvider-using test, or in a different order, is the edge case that shows whether TestEnv.start() really clears the cache.